The SDK test class and a few source files carry comment noise: section banners splitting the tests into groups, a doc comment on the `game` helper that only restates what it does, and multi-line javadoc blocks holding a single sentence. The notice test also asserts something unrelated to notices. I want these tidied so each test checks only what its name says and the code reads more plainly.

In SdkJobsTest, line comments mark groups of tests: the start and SDK reports; login, user centre, role data and payment; and image upload, Facebook friends, invites and shares. They add nothing the test names don't already say, and they go stale when tests move. The doc comment on `game` says it calls a bridge method the way the game does through JNI. The body already shows that by looking up `eskyfunsdkApi` methods by name, so I'm dropping the comment. The same pass runs in other files, where one-sentence javadoc such as the notes on `AccountManager.login` and `HttpRequest` shrinks to a single line. The wording stays, only the layout changes.

The one change with substance is in `noticeFromTheConfigShowsUnlessEmpty`. After waiting for `RemoteConfig.get("notice")` to be non-empty, it asserts that `RemoteConfig.get("nothing")` returns an empty string. That checks how the config handles a missing key, not the notice dialog, so it muddies what the test covers. I'm removing it so the test only checks that the notice shows in a dialog with its WebView and is absent when empty. The empty-for-unknown-key behaviour may still be worth pinning down, so I'll check whether a RemoteConfig test already covers it before relying on that. Nothing else in the test flow changes. The whole class should still pass after the edit, since no logic moves.